The index schema classes, and several related data sources and PL/SQL object classes, look up their message bundles in an awkward way. They name the bundle class in a string, load it by reflection on first use, cache the result in a package-visible static field, and convert a ClassNotFoundException into NoClassDefFoundError through a local helper. Nothing checks these strings at compile time, and every class repeats the same boilerplate. The bundle lookups should refer to the message classes directly, so that a renamed or missing bundle breaks the build, not a page at runtime. Localized text must stay the same.

Today every bundle lookup in Index follows one pattern. getHeader, validate, getIndexedObjectHeader, getIndexType, getIndexedObjectType and getColExprAliasInstText each check a static Class field (indexMsgClass, dbObjectMsgClass or schemaTempMsgClass). If the field is null, they fill it by calling loadClass with the fully qualified name as a string. They then pass getName() of that class to ResourceBundle.getBundle with getLocale(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing any caller uses from the class is its name, which is the string it started with.

So the reflection gains nothing. A class literal such as IndexMsg.class gives the same getName() result, and the compiler resolves it. A typo or a moved package then fails the build, where today it fails only on the code path that runs the lookup. The lazy caching also goes away: class literals cost nothing, and the unsynchronized static fields were a small wart anyway. Because the fields are package-private and non-final, I should check that nothing else in the package reads them. The sibling data sources declare their own copies, not these, so probably nothing does, but I'll confirm.

I considered passing plain string constants to getBundle, which would also remove the boilerplate. That throws away the compile-time check, though, which is the main reason to change anything. A shared helper that returns bundles would centralize the work, but every call site already has a simple one-liner available once the class literal is in place, so a helper adds indirection for little gain. I'll import DBObjectMsg, IndexMsg and SchemaTempMsg from oracle.sysman.db.rsc and oracle.sysman.db.rsc.schm, and use the literals in place.

Edge cases: the bundle name string stays identical, so getBundle finds the same properties or class-based bundles for each locale. The error behaviour on a missing class changes from a runtime NoClassDefFoundError to a compile error. At runtime, if the class is absent from the deployment classpath, resolving the literal still throws NoClassDefFoundError, so the error type callers could see does not change. Once the last usage goes, loadClass and the three static fields can be deleted together. The indexed-object-type lookup uses DBObjectMsg, not IndexMsg, and the column-expression alias text uses SchemaTempMsg. Each literal must match the class its call site used before.

The same pattern appears in IndexColumnDataSource, GrantObjPrivsGranteeDataSource, JoinIndexColumnsDataSource (whose helper is named classForName) and PLSqlObject, which also uses PLSqlObjectMsg. I'll convert all of them in the same pass and delete each one's fields and helper. Other classes in the schema packages probably carry the same idiom and still need a look. Any helper that other code calls must stay until those callers are converted.

A test should render the header, index type and indexed-object type, and run validate, under a couple of locales. The resulting strings should match what the old lookups returned. It should also confirm that the column data sources still produce localized ASC/DESC values and column names. Compiling the package is itself the main check that every bundle class reference resolves.